The profile fragment test fails to compile because it still clicks a "register" card through a binding field, `cvRegister`, that the card layout no longer exposes. The test needs to drive the "Planificar Visita" tap through what the binding still provides, so the planning flow stays covered.

The test in PerfilFragmentTest binds the profile card, checks the WhatsApp intent, then calls performClick on card.cvRegister to open the "Planificar" child fragment. After that it binds FragmentMiRutaPlanificarRapidoBinding and taps botonPlanificar. The binding no longer generates cvRegister, probably because the card view lost its id in the layout. The label tvRegister is still there, and the card holding "Planificar Visita" is its direct parent, which owns the click listener. So I cast tvRegister.parent to View and click that. I have to import android.view.View.

I could put the id back on the card in the layout. That is a production change made only for a test, so I would rather leave the layout alone. Using the parent does depend on tvRegister staying a direct child of the clickable card. I note in a short comment that the card holding "Planificar Visita" takes the tap. The existing assertions are enough for what must hold: after the tap and StandInTestKit.idle(), the fragment tagged "Planificar" is found as a PlanificarFragment and its button still works.